Every static inflate and bind entry point on our binding classes, including AnyOtherItemBinding, starts by reading the shared binder mapper from f_2.a into a local variable. Nothing ever uses that variable. It adds imports and noise to every binding class for no benefit. Each entry point should simply delegate to its overload, with no change in behavior.

In AnyOtherItemBinding, each of the three static methods assigns DataBinderMapperImpl mapper = f_2.a and then discards it. The two inflate overloads and bind(View) all do this before delegating with a null component. The comment on it even says the value is unused. A few sibling classes comment that the read "makes sure the data binding setup is initialized." The only thing the read could possibly cause is class initialization of f_2. The delegated overloads probably obtain the mapper or default component on their own path, but I should confirm that before relying on it. If that holds, dropping the reads together with the now-unused imports of DataBinderMapperImpl and f_2 is enough. I considered centralizing the read in a helper, but that keeps the same pointless read in one place instead of removing it.

This pattern repeats across every binding class, including ActivityMainBinding, AppBarMainBinding and the fragment bindings. All of them need the same cleanup so they stay consistent. A test should check that inflate with and without a parent, and bind on a view from any_other_item, still return a working binding.